The scroll-speed handling in the song list and the text viewer matches keypad keys by bare numbers like 50, 53 and 56, explained only by trailing comments. Readers have to know the ASCII mapping to follow it. The checks for keys 2, 5 and 8 should read clearly, with the same behaviour.

In SongListView.handleKey, key 2 (code 50) decreases scrollVelocity down to a floor of -4 and key 8 (code 56) raises it up to a cap of 4. Key 5 (code 53) shares a branch with -5 and resets scrollVelocity to 0. TextViewer.keyPressed does the same with keyStep. Its header comment lists "50/53/56 keys 2/5/8" alongside the raw arrow and soft-key codes. The literals work, but the meaning sits in comments that can drift away from the code. MIDP's Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly these values. They are compile-time constants, so they can label switch cases directly. I'll import Canvas in both files and use those names.

I'll leave the negative codes (-1..-4, -5, -7) as they are. Canvas has no standard constants for them, since they are device-specific. Wrapping them in made-up names would keep behaviour but explain nothing, and game-action mapping would change behaviour. The TextViewer comment drops the 50/53/56 mention because the names now explain themselves. No behaviour changes, so a test only needs to check that keys 2, 5 and 8 still adjust or reset the step within -4..4.